Several view bindings and click bindings in the novel comment screen use raw integer resource IDs instead of named `R.id` references. That makes the screen hard to read and fragile: whenever resource IDs are regenerated, these numbers can silently point at the wrong view or at nothing. Every binding and click target here, and on the other screens with the same pattern, should refer to its view by name.

In `NovelCommentActivity`, some `@BindView` fields already use named references such as `R.id.iv_comment_group`. However, `mLoadingView`, `tvCommentGroup`, `llCommentGroup`, `tvNovelName`, `toolbar`, `tvCommentCount` and `mRefreshView` are bound to literal integers. The `@OnClick` on `onViewClicked` also takes two literal integers. These are regenerated constants frozen in place, so any change to the resource table can shift them. ButterKnife would then bind the wrong view or throw at bind time. A reader also can't tell which view each one is.

The fix is to replace each literal with the named ID the field clearly refers to: `loadingView`, `tv_comment_group`, `ll_comment_group`, `tv_novel_name`, `toolbar`, `tv_comment_count` and `refresh`. The click targets become `iv_comment_order` and `fab_send_comment`. The same numbers recur on other screens for the same views, for example `2131494653` for `loadingView` and `2131494887` for `refresh`. That supports the mapping, and those files need the same treatment.

The click IDs must match what `onViewClicked` compares against, since it switches on `view.getId()` and checks `com.raldazo.icartoon.R.id.iv_comment_order`. I still need to confirm that each name exists in the layout this activity inflates, and that unqualified `R` resolves to the same package as the qualified reference. A test should inflate the activity, assert every bound field is non-null and of the declared type, and check that tapping the order icon and the send FAB reach `onViewClicked`.